The review list adapter still reads review and store-setting data through explicit getter methods such as getReviewer(), getRating() and getValue(). The model classes it uses now expose plain Kotlin properties instead, so this adapter no longer builds against them. Other screens that use the same models are being brought in line too. I want the adapter to read the same data through the models' current API, with the review rows looking and behaving exactly as they do now: same username, avatar choice, date, rating, HTML content, rating-bar visibility and verified badge.

In setViewHolder the adapter fills a review row from a ProductReviews. It sets the username, picks the first non-empty avatar URL in the order nineSix, fourEight, twoFour, formats date_created after swapping "T" for a space, and parses the rating to a float inside a try that ignores failures. It renders the review HTML with FROM_HTML_MODE_LEGACY on API 24 and up and uses the single-argument fromHtml below that. It scans the WooCommerce settings for woocommerce_enable_review_rating to decide whether the rating bar is shown. Finally it toggles the verified badge in both branches. Every one of these reads goes through a getX() call.

The cause is on the model side. ProductReviews, WooCommerceSettings and probably Product now declare their fields as Kotlin properties. Kotlin code cannot call a property's accessor by its getter name, so calls like model.getReviewer() or woocommerceSettings.getId() stop resolving. The other details-screen code is moving to property syntax in the same way, for example product.parentId and this.product?.name = ..., so I follow the same pattern here and do not add getX() shims back to the models. Shims would keep two ways of reading each field, and the rest of the project is dropping the getter style anyway.

The rewrite must not change behaviour. I keep every surrounding check as it is: the equals("") tests on the avatar URLs, the replace("T", " ") before Helper.ChangeDateToString, the empty catch around the rating parse, the SDK_INT branch, the value!! on the setting, and the comparison against "yes". The verified check becomes model.verified. That only works if the property is a non-null Boolean, so I need to confirm its declared type. If it turns out nullable, the if would not compile and needs an explicit comparison. Likewise, reviewer_avatar_urls and date_created are dereferenced directly. If the new property types are nullable, the compiler will flag those reads, and I would rather see that than sprinkle !! blindly. That nullability still needs a look in the model classes.

Beyond this adapter, any other Kotlin caller of these models has to switch to property syntax in the same pass, or the build stays broken. The frequently-bought-together adapter also changes. It now casts its context to Activity for the transition, passes it uncast to the keyboard call, and picks between NewProductDetailsActivity1 and ProductDetailsActivity for the total callbacks. That is related cleanup on the details screens rather than part of this adapter's fix. Java callers, if any remain, can keep using the generated getters, but I still need to check their names against the property names, especially for fields with underscores such as reviewer_avatar_urls and date_created.

A test should bind a ProductReviews with known values and check the row. The username and date text must match, and the avatar choice must fall through to fourEight or twoFour when the earlier URLs are empty. A non-numeric rating must leave the bar untouched, the rating bar must be visible only when the setting value is "yes", and the verified badge must flip correctly on a recycled holder.